The clinic screens hold their image loader and display options in types named `oc` and `od`, and get the loader from `od.a()`. Nobody reading the code can tell what these do. They should carry descriptive names across the activities that use them, so the image-loading code is readable.

In ClinicViewActivity, `imageOptions` is typed `oc` and `imageLoader` is an `od` taken from `od.a()`. `bindViews()` returns an `oc` built by `ImageOptionsFactory.create` with a white colour and a `dp2` dimension. The names are unclear. The types seem to be an image loader singleton and its display options, so I'm naming them `ImageLoader` with a `getInstance()` accessor and `DisplayOptions`. The same pair is used in ClinicServiceViewActivity, ClinicViewNewActivity and DoctorPostOrdersActivity, where `imageLoader.a(url, view, options)` becomes `display(...)`. That class-level rename has to happen together with this file. The `wf`/`wg` pair in the "New" activities is renamed to `ImageOptions`/`ImageLoader` at the same time.

This file only changes its imports, two field types and the return type of `bindViews()`. The arguments passed to `ImageOptionsFactory.create` stay as they are. I'm renaming the classes themselves rather than wrapping them, which avoids an adapter layer. Behaviour must not change. The check is that the project compiles and that images still load in these screens with the same placeholder and dimension settings.